PhoneNumber values that hold the same digits are not treated as equal by Java collections. A number put in a HashSet cannot be found again using a separately built but identical PhoneNumber. Value equality should hold wherever Java relies on equals and hashCode.

Right now PhoneNumber declares equals(PhoneNumber). That overloads Object.equals instead of overriding it. A direct call with a PhoneNumber argument compares all six fields, so the existing assertions in PhoneNumberTest pass. HashSet, HashMap and List.contains call equals(Object), though, and that still falls back to identity. There is also no hashCode, so two equal numbers will usually land in different buckets. I'll change the signature to equals(Object) and mark it @Override, so the compiler catches any future mismatch. A pattern-matching instanceof returns false for null or for any other type, and then the field checks run as before. I'll add a hashCode built with Objects.hash over the same six fields that equals compares, which keeps the two consistent.

Callers that pass a PhoneNumber now resolve to the override and get the same result. In the test I'll add a check that a HashSet built from number contains a freshly constructed, equal PhoneNumber. That assertion only holds when equals(Object) and hashCode agree.